The approve model classes ApproveEmployee, ApproveOptions, ApproveProject and ApproveWeek now live under huawei.w3.localapp.times.approve.model. This request task still imports them from the old huawei.w3.times.approve.model package, so the module no longer compiles. Its imports need to point at the new location.

This task sits beside other TimesBaseTask subclasses and still imports ApproveEmployee, ApproveOptions, ApproveProject and ApproveWeek from huawei.w3.times.approve.model. Those types are moving to huawei.w3.localapp.times.approve.model, so the old imports stop resolving. The fix is to repoint those four imports. Applyfilterinfo is not part of the move, so its import stays, and so do TimesBaseTask and Configuration. I keep the class bodies unchanged. I could use fully qualified names at each call site, but that adds noise for no gain.

The same move affects other code. The classes that remain in huawei.w3.times.approve.model now need explicit imports for the moved types, because they are no longer in the same package. The sibling request tasks and the manager importing ApproveOptions change the same way. One sibling also picks up Project and StringUtil from localapp paths. Other references to the old package probably remain and still need a look. Compiling the module is the real check, with a quick run of the approve request flows to confirm parsing still fills these models.